On the consulting list, pulling to refresh while a load-more request is still running can leave the list and page counter wrong. A late failure from the older request can roll the page number back after a refresh has already reset it to 1. Rows handed to the UI can also be replaced by a different request before they are shown. After a refresh clears the data, the adapter is not told right away. I want each response to show the rows it actually fetched, and a stale request must not move the current page.

Right now `consult` runs the HTTP call on `MyThreadTool.fixedThreadPool`. It writes the parsed rows into the `list` field and sends message 2. The handler then calls `consult_Model.addAll(list)`. On an empty result or a null response, the worker thread changes `Page` directly, with `Page = Page - 1` when `page > 1` and `Page = 1` otherwise, then sends message 3 or 1. `onRefresh` sets `Page=1`, clears `consult_Model` and starts a new request. It does not notify the adapter, so until the next message the adapter's backing list has changed under a view that was never told.

There are two shared fields touched from two threads. If a load-more for page 3 and a refresh for page 1 are both in flight, whichever request finishes last overwrites `list`. The handler can then append the other request's rows, or the same rows twice. The rollback is worse. It reads the live `Page`, not the page the request was made for. A load-more that fails after a refresh has set `Page` back to 1 can still move it away from the value the refresh chose. The write also happens off the main thread, with no ordering against the main-thread writes in `onRefresh`.

To fix the rows, I pass them in the message itself with `mHandler.obtainMessage(2, rows)`, and the handler reads `msg.obj`. Each message then carries exactly what its own request parsed. I keep assigning `list` and `results`, because other code may still read them, though that still needs a look. To read the result without re-reading the shared field, I copy it into a local `result` and check that.

For the page counter, I do not want a lock around `Page`. It is meant to be a main-thread value. So the rollback is posted to `mHandler`, and a small helper applies the new value only if `Page` still equals the `page` the request was issued with. If a refresh or another load-more has changed `Page` in the meantime, the stale rollback does nothing. If nothing has changed, it behaves as before: page 3 failing returns to 2, and page 1 stays 1. The rollback is posted before message 1 or 3 is sent. Both go through the same handler, so the page is settled before those messages run.

I also call `Adapter.notifyDataSetChanged()` right after `consult_Model.clear()` in `onRefresh`. That keeps the view in step with the cleared list while the new request runs. The behaviour on a JSON parse exception stays as it is: no message is sent and no rollback is done.

A test should hold back a load-more response, trigger a refresh, then let the load-more fail. `Page` should stay at 1. It should also check that a normal failed load-more still moves back by one. Another case is two successful responses finishing out of order, where each addition should match the rows from its own message. Finally, it should check that the adapter is notified as soon as a refresh clears the list.